MusicPlayer is confusing to read. Its setup entry point is called play even though it only allocates the player and stream arrays and does not start playback. The volume check compares against a bare 400 and needs a needless cast. I want the names and checks to say what they mean, with no change in behaviour.

MusicPlayer.play(basePath, count) only creates the arrays: two Players, two InputStreams and six state bytes, always sized for two players whatever count is. Callers in GameEngine use it at first run and again before building the midi streams, and they read it as if it starts music. Renaming it to init matches what it does, and both GameEngine call sites have to move with it. Other callers may exist, so I still need to search for them. In setChannelVolume the magic 400 has a comment explaining it is Player.STARTED, so I use the constant and drop that part of the comment.

Player already extends Controllable, so the cast before getControl is redundant. Once it goes, the Controllable import is unused. The null checks and the STARTED-only rule stay exactly as they are. A test should confirm that init allocates arrays of size two even when count is 1. It should also confirm that setChannelVolume sets the level only on a started player and does nothing for a null or stopped one.